When the sign-in screen resumes, it offers the passenger their phone number from Google Play services. Today it does this through an older credentials-client route. That route is hard to follow: unclear helper calls, a hand-filled builder and a bare request code.

The hint should instead come from Play services' Phone Number Hint. The number the passenger picks should be passed to the sign-in presenter, and a dismissed picker should be quietly ignored. The request should still happen only once per screen, and the existing analytics event should still be logged.

In `onResume`, once `phoneRequested` is false, the screen sets it to true and logs `DEV_PhoneNumberRequested`. It then builds a hint request with `Y2.a_2(0)` and gets a client of type `g_2` from `s3.b_2`. Next it fills a `d_2` builder by hand (a flag, an array holding `s3.d_2.a`, an `l7.i(16, …)` callback and the number 1653) and calls `credentialsClient.e(0, …)`. The launcher it feeds is registered with `F_2(6)`, a contract whose meaning is unclear. None of this says what it does, and it is tied to the old hint flow.

I plan to build a `GetPhoneNumberHintIntentRequest` and ask `Identity.getSignInClient(this).getPhoneNumberHintIntent` for the pending intent. I will keep the same success and failure listeners, so `RequestCallback(this, 1)` still launches it and `InAppMessagingDispatcher(this, 19)` still handles a failure, for example when the device has no number to offer. I still need to check that `RequestCallback` kind 1 turns the pending intent into an intent-sender request for `activityResultLauncher`.

The launcher itself becomes `ActivityResultContracts.StartIntentSenderForResult`. It stays a field, so it is registered before the activity reaches STARTED. `ResultHandler` kind 3 returns early on any result other than `RESULT_OK`, which covers a dismissed picker. On an OK result it reads the number with `getPhoneNumberFromIntent` and hands it to `getPresenter().onPhoneNumberHint`. An `ApiException` is only logged, not rethrown.

`RegionPicker` now comes from the `db` package, because `AuthInitializer` kind 6 builds it from there, so the import must follow.

A test should pin down three things:
- A second `onResume` does not request again while `phoneRequested` is set.
- A cancelled result never reaches the presenter.
- An OK result forwards exactly the picked number.